Streaming-auth failures in the video STA log sender no longer go through the dialog API the rest of the app uses. The no-info, invalid-info and server force-stop paths each call `SimpleDialogActivity.showMessage`, which is out of step with the dialog entry point used elsewhere. Bring these three calls in line so the user still sees the same failure message when playback is stopped.

The sender in `VideoStaLogSender` has three failure paths: missing STAuth info, invalid STAuth info, and a force stop requested by the server. Each one stops casting through `VideoPlaybackLauncher.stopCastIfRunning()` and then shows the formatted `msg_failed_streaming_auth_stplay` string through `SimpleDialogActivity.showMessage`. The first path formats it with -2 and the other two with `checkError`. After that, the no-info and invalid-info paths report through `StaErrorReporter.logFailure` and return false, and the force-stop path also calls `logFailure`. Related code in this batch is moving to newer names: dialog builders now take `content`, `positiveText` and `cancelable`, and recognition getters are renamed. So I take it the dialog activity's entry point is now `show`, with the same context-and-message arguments.

I only swap the method name at the three call sites. The message text, the error codes, the order of stopping the cast before showing the dialog, and the logging calls all stay as they are. I still need to search the project for any other callers of the old name. I also need to confirm that `show(Context, String)` exists and does not resolve to a different overload. A test should check that each failure path still shows the formatted message with the right code and that the first two paths return false.